On the "enroll in a new test series" page, the exam categories appear in the server's order, but tapping one does nothing. A student who reaches this page from their enrolled series has no way to move on from it. Tapping a category should open that category's test series, as the category chips on the Tests tab already do, so the student can pick a series and enrol.

Right now EnrollNewTestSeriesFragment clears enroll_categories_ll and adds one bare TextView per category in response.data. Each row holds only the category name, with no padding and no click handler, so the list is a dead end. The Tests tab already opens a category's series through TestsCategoryActivity.start with the category id and name. I'll give each row a click listener that calls that same entry point rather than building another series screen or a new intent here, so the two paths behave the same. I'm also adding padding, because a bare TextView makes a very small tap target.

The activity test should follow the real flow. It stubs categories.json with two categories and builds EnrollNewTestSeriesActivity, starting it the way the enrolled page's button does. Because loading is asynchronous, it idles the main looper in a loop until both rows appear or a deadline passes. It then checks that the second row reads "Banking", has height, and sits below the first. After clicking that row, it asserts that the next started activity is TestsCategoryActivity and that its CATEGORY_ID extra is "c2". That extra key is probably what TestsCategoryActivity.start writes, but I should still confirm it.